BaseActivity uses bare integers 100 through 108 as permission request codes. Code 100 stands for the full permission group, and 101 through 108 stand for storage, microphone, camera, contacts, location, phone, SMS and photo. The same numbers are passed when permissions are requested and matched again in onRequestPermissionsResult. Anyone reading the code, or adding a request elsewhere, has to memorise which number means which group, and a wrong number fails silently. The request sites and the result handling should refer to the permission groups by readable names. Behaviour must stay exactly as it is.

Right now the confirm listener in BaseActivity requests PermissionUtils.permissionGroupAll() with the literal code 100. onRequestPermissionsResult then switches on requestCode. For 100 it leaves notice at -1, so no settings dialog appears. For 101 through 108 it picks a string: R.string.permission_stroge, permission_microphone, permission_camera, permission_contacts, permission_location, permission_phone, permission_sms and permission_photo. Unknown codes also leave notice at -1. The mapping from number to group lives only in the Chinese comments next to every case but 108, and the code-100 case is explained in an English comment.

I will give each group a named int constant in PermissionUtils. That class already owns the group definitions, and callers elsewhere probably pass these codes too, so the constants should sit next to permissionGroupAll() and not be private to BaseActivity. An enum would read nicely, but the Android callback hands back a plain int and Java switch labels need compile-time constants. So I use static final ints holding the same values, 100 through 108, which keeps every existing mapping intact. I also need to rewrite the comments that cite "100" and "101 to 108" so they refer to the names. Other places in the project are getting the same clean-up from literals to named constants.

Since the values must not change, I need to check that each constant keeps its old number and stays distinct; a duplicate would break the switch at compile time. I also still need to check other callers of PermissionUtils.requestPermission for literal codes and convert them. The isForcedOpen flag stays false, and I am not touching it. A test should pin each constant to its old value. It should also check that each group code picks its notice string, and that the full-group code and an unknown code show no dialog.